The usage-access request in UsageAccessUtils builds on a PermissionRequestBuilder from the `permission` package, and that dependency is being dropped. The request needs to move onto the project's image selector library. The caller-visible behaviour should stay the same: no camera, single selection, no crop, at most one item, preview on, and launched from a Fragment with a request code.

Right now requestUsageAccess(Fragment, int) chains PermissionRequestBuilder.builder() with showCamera(false), singleMode(true), crop(false), maxCount(1) and preview(true), then calls start(fragment, requestCode). The builder is fed image-picker style options, which is odd for a usage-access request. Because the `permission` package is going away, I'm switching to com.donkingliang.imageselector.utils.ImageSelector, which offers the same kind of fluent builder. The options map one-to-one: useCamera(false), setSingle(true), setCrop(false), setMaxSelectCount(1), canPreview(true), and start(fragment, requestCode) keeps the method signature unchanged.

I'll replace the import and not add an adapter, because a wrapper would just keep a dependency that is being removed. Other places that import PermissionRequestBuilder probably need the same swap, and the build file needs the library dependency; I still need to check both. A test should confirm that this method starts the selector from the given fragment with the same request code, and that a caller's onActivityResult still receives that code.